The link scan panel can only run under a host that supplies the full scan data, the partners together with search factor types. A new partner-scan dialog needs to host the same panel. It has to provide the partners and factor types to scan without also being a full scan-data host, so that the back-link check can run from that dialog.

Today LinkScanPanelController looks up ScanDataProvider from its parent. It pulls the partners and factor types from it, builds a PageReader from the application controller's settings, and takes the emulation strategy from SearchEngineHumanEmulationStrategyInfoProvider. The new PartnerScanDialogController wants to host this panel. It implements FactorTypeProvider, which exposes getPartners and getFactorTypes, and it does not implement ScanDataProvider. So the panel's lookup of ScanDataProvider would fail under that dialog. The panel only calls getPartners and getFactorTypes, so I narrow the lookup to FactorTypeProvider and change the matching import.

The other option is to make the dialog implement ScanDataProvider. That would drag in whatever else that interface demands, just to satisfy two getters. Any existing host that supplied ScanDataProvider probably now has to implement FactorTypeProvider too, or extend it, and I still need to check each one. The panel also casts the application controller to ApplicationControllerImpl, so the dialog's context has to allow that. A test should open the dialog with a partner list and confirm the panel starts and scans exactly those partners.